The Dagger factory classes in app.di2 don't compile against the real libraries. They import Provider from inject, and Factory and Preconditions from dagger, which are package paths the Dagger and javax.inject artifacts don't provide. The dispatcher dependency is typed as kotlinx.coroutines.L_2, which is not a type that library exposes. DeliveryListFailUseCaseFactory and its sibling use-case factories should refer to the actual provider, factory and coroutine dispatcher types. Then the graph builds, and the dispatcher UseCaseModule expects can be injected.

DeliveryListFailUseCaseFactory holds a Provider<L_2> and a Provider<DeliveryRepository>. Its static provideDeliveryListFailUseCase takes an L_2 and a DeliveryRepository and passes both to UseCaseModule.INSTANCE.provideDeliveryListFailUseCase, wrapped in Preconditions.checkNotNullFromProvides. The wiring is sound. The names it resolves against are wrong. inject.Provider, dagger.Factory and dagger.Preconditions are not where those types live. They belong in javax.inject and dagger.internal. L_2 is an unclear name, but the field name dispatcher and the kotlinx.coroutines package make it fairly plain that CoroutineDispatcher is meant. The UseCaseModule provider methods probably declare their first parameter as a CoroutineDispatcher, so the factory has to match that exactly.

The alternative would be to add local shims or a type alias named L_2 so the existing text compiles. That would leave the factories out of step with the generated-code conventions Dagger expects, and it would hide the real dependency type from whoever binds the dispatcher. Fixing the imports and the type at every use is the smaller, honest change: the field, the constructor, create and the static provide method. I'll also update the class Javadoc, which mentions L_2 by name.

The same pattern repeats in ReservationCancelUseCaseFactory, ReservationConfirmUseCaseFactory, DeleteReservationRideLatestStatusUseCaseFactory and DeliveryFailOrPickUpUseCaseFactory. DeliveryFailOrPickUpUseCaseFactory consumes what this factory builds, so they must agree. Other factories in the package probably need the same treatment and still need a look. A test should build the component, or call create(...).get() with a stub CoroutineDispatcher and repository, and check that a non-null use case comes back. It should also check that a null return from the module throws NullPointerException.